The download-complete receiver in CertificateActivity uses terse, unclear names: the context parameter is called `ctxt` and the download status cursor is `c`. In LanguageActivity, the selected-document lambda parameter is called `documentType` even though it holds a document. Renaming these makes the code easier to read and review, with no change in behaviour.

In the `onDownloadComplete` receiver, `onReceive` takes `ctxt: Context`, and the status check reads from a `Cursor` named `c`. That code queries the `DownloadManager` by `downloadId`, moves to the first row, and switches on `COLUMN_STATUS`. It then closes the cursor. The single-letter names make the cursor logic harder to follow. `ctxt` is an odd abbreviation where Android code usually says `context`. I'll rename them to `context` and `cursor` and touch every use: the `moveToFirst`/`count` check, the `getInt`/`getColumnIndex` call, and `close`. The parameter rename is fine because Kotlin override parameter names don't need to match the superclass. I still need to check whether `ctxt` is referenced anywhere further down inside `onReceive`, because any missed use would fail to compile.

In LanguageActivity, the `selectedUrl()` observer names its value `documentType`, but it reads `.language` from it like a document. `selectedDocument` matches what it is. Only its use in the `documents.filter` call needs updating. It also stops the name looking like it is related to `EXTRA_DOCUMENT_TYPE`. Nothing changes in behaviour, so a clean build and the existing tests are enough to confirm it.